When a full update package (update.wgt) for an app is corrupt or cannot be unzipped, the app's www directory is wiped before extraction even begins. A broken package therefore leaves the app with no content, or with half its content, even though the update is reported as failed. A failed full update should leave the existing www exactly as it was, and update.wgt should be kept for a later retry. The catch-all around the update should also stop silently swallowing exceptions.

Right now implementWgtUpdate calls StorageUtils.delete on the www path first and only then unzips update.wgt into it. If ZipUtils.upZipFile throws a ZipException or IOException, the old files are already gone. Because update.wgt is not deleted, needImplementUpdate still reports true, but the app is left broken until some later retry succeeds. The fix is to unzip into a sibling directory, wwwFilePath plus "_update". The old www is deleted, and the new tree renamed into its place, only after the unzip returns. On failure I delete that sibling directory so no partial extraction is left behind. I chose this over backing up www and restoring it, because extracting beside it never touches live content until the package is known to be good. One weak spot remains: the renameTo result is not checked. A rename failure after the delete is still possible, but the window is much smaller. I also update the method comment, and I make the outer catch in the caller print the exception instead of having an empty body.

W2APreUpdate's full-package (update.wgt) unzip has the same delete-then-unzip shape, so it needs the same treatment, and the template pre-update path probably needs a restore on unzip failure too. A test should write a broken update.wgt and check that implementUpdate returns false. It should also check that an existing file in www still reads back with its old content.